The generated Wire message classes, starting with SignUpRequest's toString, still call helpers through the `Internal` holder in `com.squareup.wire.internal`. They should call the top-level helpers instead, which is how the current Wire runtime exposes them. That keeps the generated code building and consistent across all message files.

SignUpRequest builds its toString from username, password and full_name. Each value goes through `Internal.sanitize`, which needs an import of the `Internal` object. The runtime offers these helpers as top-level functions in `com.squareup.wire.internal`, so the fix is to import `sanitize` directly and call it without the qualifier. I won't keep the `Internal` object or add a local wrapper. The other generated messages are moving the same way: UpdateUserAccount, UserAccountDto, SignInRequest and others switch to `sanitize`, StyleSettings and VitalsCheckUpdateCommand use `countNonNull`, and ByteArrayList uses `immutableCopyOf`. Output format, prefix and separators stay the same.

The remaining generated files probably need the same edit, and I'll search for any leftover `Internal.` references. One comment in ActivateDeviceRequest still mentions `Internal.sanitize`, and I'll check whether to update it. A test should pin down that SignUpRequest's toString output is unchanged, including how strings that contain commas or braces are escaped.